The background-render and key-press overrides in the plastic press screen, and in the compressor and combustion generator screens, use meaningless parameter names (gx, gy, b, c). Give them descriptive names so readers can tell what each argument carries. Behaviour must stay exactly the same.

In the plastic press screen, the background draw override m_7286_ takes the pointer coordinates as gx and gy. The key handler m_7933_ takes its second and third arguments as b and c and passes them straight to super. The method names themselves are unclear, so the parameter names are the only hint to a reader. Mouse position and the scan code and modifier flags of a key event are what these slots carry, so I rename them mouseX, mouseY, scanCode and modifiers. The compressor and combustion generator screens share the same pattern, and I rename them the same way so the screens read alike.

Only the names change. In the background method the coordinates are probably unused, though that needs a look. The key handler needs its super call updated to the new names. The Escape branch for 256, which closes the container and returns true, stays unchanged. A test should show Escape still closes the screen and other keys still reach super with the same arguments.